The price item text for a trip stop is produced by a separate trip-route formatter. Elsewhere, such as trip info rows and nearby suggestions, stops are formatted through the app's shared address formatter. The price item should show its stop the same way, using the complete first line.

Right now PriceItemSupplier.get() checks presenter.hasPendingItem at call time. When it is set, it casts items.get(index) to a Waypoint and passes it with presenter.location to WaypointFormatter.format(..., false, true), returning .text(). Reading hasPendingItem at call time matters: a later stops update that clears it makes get() return null rather than index past the end of the list. That guard has to stay. The trip info rows and the nearby suggestion now use the shared AddressFormatter, and this supplier should match them. So I'll call presenter.settings.format with a fresh AddressRecord. I pass the waypoint's type, address, displayName and location, with false, true and FormatStyle.Complete, and take line1. This is the same call TripInfo.format makes.

I'll pull the waypoint into a local that stays null when hasPendingItem is false, and return null whenever it is null. That keeps the old guard and also covers a null list entry. I still need to check that presenter.settings is the AddressFormatter instance. A test should pin down two things. First, get() returns null once hasPendingItem flips to false after construction. Second, otherwise it returns the formatter's line1 for the waypoint at index.